The page-forward reporter and the memory monitor report through different base types and a general-purpose callback interface, so the analyzer cannot start, stop and feed them the same way. Both should share one monitor base and one dedicated pipeline type, keeping today's reporting behaviour.

Right now PageForwardReporter extends PipelineTask<String>. In reportPageDuration it takes its reporter from getPipeline() as an ItemChangeListeners.Consumer2<String> and returns early when that is null. MemoryMonitor already extends the analyzer's monitor base, but it also passes Consumer2<Float> around. Consumer2 is a shared callback shape, and ObjectCallbackAdapter implements it along with many unrelated interfaces. That ties monitor reporting to whatever else uses Consumer2. I could retype PipelineTask, but MemoryMonitor already sits on the org.brivirel.analyzer.monitors.abs base. Moving the reporter onto that base gives one start/stop/getPipeline contract with a dedicated AnalyzerMonitor.Pipeline type.

The null check has to stay, because the base clears its pipeline on stop(), so getPipeline() returns null while a monitor is stopped. MemoryMonitor's dispatchMemory and reportMemory signatures must move to the new pipeline type. Anything that starts these monitors also has to pass that type, which I still need to check. ObjectCallbackAdapter stops implementing Consumer2, so other Consumer2 users need a look. A test should confirm that reportPageDuration does nothing before start and after stop, and that it delivers to the pipeline given to start.